Many Robolectric test classes simulate losing the network in the same way, by fetching the ConnectivityManager and clearing its active network through the shadow. Some have a private helper for it, and others repeat the two lines inline. Tests should take the device offline through one shared step, so the offline setup stays consistent and needs changing in only one place.

Today the test class with ShopBuyTest has a private instance offline() that casts app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). Yet one refresh test in the same class repeats the same two lines inline instead of calling it. RcwJobsTest has its own static copy, which reaches the application through RuntimeEnvironment. The shop, OA, QR and IPR tests each spell it out again. SeedServer already holds shared static helpers such as idleUntil, texts, settle and waitFor, so a static offline() there fits. Call sites can import it statically and keep their short offline() call.

In this file I drop the private helper and import SeedServer.offline. The inline copy becomes that same call. The Context and ConnectivityManager imports go, and so does shadowOf, which was only used for this. Other files lose Context, ConnectivityManager and sometimes RuntimeEnvironment, but I still need to check each file's other uses before removing imports. The shared helper has to take the application from RuntimeEnvironment, because it has no test instance. The existing offline tests, where pull-to-refresh ends, pin down the behaviour: after offline(), refreshing stops.